Several names around the dialog and the loading screens say something other than what the code does, and that keeps misleading anyone who reads it. The field that holds the dialog's sound player is named as if it were a screen. Some of that player's methods, and the canvas helpers called on screen switches and loading steps, have names that do not match how they are used. The class comment also reads as if this were only one part of a split class. I want these names and that wording to describe what the code actually does, with no change in behaviour, so the code can be read safely.

Today startDialog takes a SoundPlayer parameter called screen and stores it in a static field dialogScreen. After that, the dialog code calls start, update and draw on it, and for dialog types 2 and 3 it calls spawn with the dialog's rectangle and the fixed arguments 5, 0, 0, false. Nothing about it is a screen. In GameScreen the same spawn call returns a handle named emitterArea, the local variable is already called emitter, and the handle is later passed to toggle, setValue and play. Taken together, spawn most likely registers an area on the emitter. setValue, which is fed rangeStart - 48 as the range advances, probably moves that area's offset. play fires it. The current names hide all of that.

There are two canvas helpers with the same kind of mismatch. switchScreen calls BaseCanvas.refreshBackgroundIfNeeded right after Navigator.clear and before resetMenus, and the menu branch that sets requestedState to 100 calls it too. In both places we are leaving the current stage, so "refresh" is probably the wrong word for what happens. My reading is that it releases the stage, though I still need to confirm that in BaseCanvas before I settle the name. In the loading stages, steps 0 to 4 call BaseCanvas.drawPage(loadStep) from the update logic, not from paint. That suggests the call selects which loading frame to show rather than drawing anything. The comment next to those calls repeats the misleading name and has to be updated along with them.

I am doing this as a straight rename of the field, the parameter and the methods, and updating every call site. I considered keeping the old methods as thin aliases, or only adding explanatory comments. Both leave two names for one thing, and the wrong one would keep spreading. I am leaving the SoundPlayer type name alone for now because renaming the class touches far more than this change needs. The field and parameter become dialogEmitter and emitter, which matches the naming GameScreen already uses.

The risk is in how thoroughly the rename is carried out, not in logic. Argument order and values have to stay exactly as they are: the dialog-area call keeps dialogPos minus half of dialogW and dialogH, the size dialogW by dialogH, then 5, 0, 0, false. The offset calls keep rangeStart - 48, and the fired path keeps the value 1. The order inside switchScreen stays the same, and so does the order of the dialog's start call relative to setting dialogShowing. The timer and key check around the per-frame update are unchanged. Other files that call these methods have to change together with this one, and any further callers elsewhere in the project still need a search so that no old name is left behind.

While I am in the class comment I will also fix "This part holds" to "It also holds". The preceding sentences describe the shared screen state, so the data-table sentence should read as an addition to that description rather than as a label for one fragment of the class.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, I want the behaviour pinned down. A type 2 or 3 dialog should add one area with its own rectangle at the same moment in its fall. Loading stages should pass step numbers 0 through 4 to the loading-frame call in order. A screen switch should still release the stage before the menus reset. The GameScreen sequence should still produce the same area offsets and fire once when fired is set.